The recommendation sheet's save step builds its result by copying the page's SearchData with the chosen hotkeys and locations. SearchData's recommendation fields are being reworked, so that copy has to keep replacing exactly those two fields, or saving breaks.

Right now SearchRecommendViewModel takes pageType.data and calls copy, passing selectedHotkeys and selectedLocations as the named arguments searchRecommendHotkeyList and searchRecommendLocations. The rest of the search data is kept, as the comment above it says. In the reworked SearchData, those constructor parameters are now named _searchRecommendHotkeyList and _searchRecommendLocations. The underscore probably marks backing values that sit behind public accessors. Named arguments bind to parameter names, so this call has to use the new names. Routing the values through the accessors would not do it, because copy only accepts constructor parameters.

The values passed stay the same, and so does the job count callback that follows. I still need to search for other callers of SearchData's constructor or copy, such as the search pages or Gson mapping, that use the old names. A test should check two things: the copied SearchData returns the selected hotkeys and locations through its public accessors, and every other field still matches the original page data.